The splash screen unpacks the ringtone and wallpaper zips from the app's assets straight into the versioned ring and wall folders. If extraction is cut short, for example by the app being killed, a half-filled version folder is left behind and probably looks finished on the next start. Those folders should only exist once every zip has been fully extracted.

Right now SplashActivity creates fVerRing and fVerWall up front, then calls unZipFile for every root-level asset ending in ".zip" and writes directly into them. The catch block deletes both folders, but that only covers exceptions thrown inside the try. A process kill or crash partway through never reaches it, so the real folders stay half-populated. I'd rather not try to detect partial content afterwards. Instead I'll create sibling folders named after fVerRing and fVerWall plus a ".tmp" suffix, extract into those, and rename them to the real paths only after the loop completes. On an exception, the catch deletes the tmp folders instead, which leaves the real paths untouched.

The same extraction block appears in several other SplashActivity classes, and each needs the identical change. One of them has a comment about deleting the version folders on error, which should now say unfinished folders. renameTo's return value is ignored. If a leftover .tmp folder from a killed run already exists, mkdirs just reuses it, and stale files may remain, so that needs a look. A test should force unZipFile to fail and check that fVerRing and fVerWall do not exist. On a normal run it should check that both exist with contents and that no .tmp folder remains.